The no-op listener objects in the event details games adapter use placeholder parameter names such as p1, p2 and p3 in their invoke overrides. These names say nothing about the values passed. Give them names that describe what each argument carries, so the defaults read clearly and match the listener types they stand in for.

NoOpOutcomeClick, NoOpFavouriteListener and NoOpOutcomeLongClick implement Kotlin function types and override invoke with generic names: p1 for the Long, and p1, p2, p3 for the (Long, String, Boolean) triple. They do nothing, and the doc comment explains they exist so the adapter works before a listener is assigned. The names are still what a reader sees when matching these defaults to the real listeners. The Long is an outcome id for the click and long-click listeners. The triple is probably a game id, game type and favourite flag. I'll use outcomeId, gameId, gameType and isFavourite.

Function types have no declared parameter names, so renaming in the override changes no behaviour or signature. The bodies stay empty. Callers of the real listeners are unaffected, because Kotlin lambdas are called by position. The same cleanup fits other files: the banner no-op listeners, the URI handler, the TabLayout listeners and the TextWatchers, where the parameter names should follow the Android interface names. No test is needed, since behaviour is unchanged. A compile check is enough.